Views such as OrderItemView set their layout size through an unclear helper, `android.support.v4.media.d.c`, called with bare codes 1 and 2. It sits in an unrelated media package and makes sizing code hard to read. Sizing should go through a clearly named, app-owned helper, with unchanged layout results.

Right now OrderItemView's init builds its ConstraintLayout.LayoutParams from `android.support.v4.media.d.c(1)` and `d.c(2)`. The codes probably mean match-parent width and wrap-content height, but nothing at the call site says so. The package name suggests media support code, not layout. The same call appears across many views: StepperView, AttachmentItemView, CategoryItemView, CurrencyItemView, ImageSliderCell and others. So fixing only this file would leave two conventions side by side. I'll add one helper under an app-owned layout package, `LayoutSize.of`, that takes the same codes. Then I'll change every call site in one pass so each width and height value stays exactly as before.

Some files use the fully qualified name and others use a bare `d.c` through an import. Those imports need replacing. The comment in RestaurantSliderMenuView that mentions d.c also needs a look. A few sites mix a code with a computed height, as in ProductsSliderView. A test should check that `of(1)` and `of(2)` return the same values `d.c` returned, so the views' layoutParams do not change.